When login succeeds on the authenticate screen, the login activity just finishes. The onboarding screen that launched login cannot tell a completed login from a back-out, so it stays open after a successful sign-in. It should close once login completes.

Right now, when the code check in AuthenticateFragment succeeds, the fragment calls MainActivity.getInstance().setLoggedIn(true) and then requireActivity().finish(). No result is set, so the onboarding screen that started LoginActivity gets the same default result whether the user finished logging in or backed out. That is why it has no way to know it should close. The fix is to call requireActivity().setResult(1) just before finish(), with a comment saying that a result of 1 closes the onboarding screen. The onboarding side probably already checks for that value, but I still need to confirm that.

I am placing the call inside the try block, after setLoggedIn. That way an ApiException skips it and backing out never sets it. The imports also move to the package names the rest of the code now uses: auth, logging, api, utils, util and alarm.

A test should check two things. After a successful authenticate, the hosting activity finishes with result code 1. After a failed call, no result is set and the activity stays open.